The selection box's drawBorder still takes the old Painter graphics type. The rest of the rendering code is moving to a single font-aware graphics type, and this leaves the selection box out of step. Its drawing entry point should take the same type, with unchanged behaviour.

Right now drawBorder in SelectionBox takes a Painter from emo.commonkit.font. It sets the fill colour from shouldDrawHighlight(), picking ColumnHeader.selectedBackgroundColor or headerBackgroundColor. It fills bounds, saves the current stroke, and then draws the four edges, with the right and bottom edges one pixel inside the filled area. Elsewhere, paint signatures such as LineView's paintShadings and paintMark are being switched to FontGraphics. That leaves this method with a parameter type that no longer matches what callers hand around.

The smallest fix is to change the import and the parameter type to FontGraphics and leave the body alone. It relies only on setColor, fill, getStroke and stroke handling, which I expect FontGraphics to provide; that still needs a check when compiling. I am not adding an overload or adapter, because keeping Painter alive would work against the consolidation. Callers of drawBorder, probably the sheet header and SheetView painting code, need a look to make sure they now pass a FontGraphics. A rendering check should confirm that the highlighted and normal fills and the inset right and bottom edges look the same as before.